In chat, note messages (text messages marked as notes) show up as ordinary text bubbles because the custom row provider only recognizes voice and video call messages. Notes should get their own row type, distinct for sent and received messages, so they render with a dedicated note layout.

Today getCustomChatRowType checks is_voice_call first, then the video-call flag, and returns 0 for everything else. So a text message carrying the ext_type_note attribute falls through to 0 and is drawn as a plain text row. I'm adding a third branch after the call checks: if the message type is TXT and getBooleanAttribute("ext_type_note", false) is true, return 15 for RECEIVE and 14 for send, following the same direction split as the call branches. Putting it after the calls means a message carrying both a call flag and the note flag keeps its call type, and I'm updating the comment to say so.

Requiring TXT keeps non-text messages with a stray note flag on their normal rows. The new type numbers probably need matching entries elsewhere in the provider: the row type count and the code that builds the note row view should be checked and extended. A test should pin the four outcomes: note received gives 15, note sent gives 14, note on a non-text message gives 0, and a call flag wins over the note flag.